The route-delete confirmation in SolmeZaDeleteAction calls FragmentDialogs.showCommonDialog with a trailing defaults bitmask (32645). Sibling dialog call sites are moving to a consistent entry point that takes that mask. This one should match, so the dialog keeps its title, message, delete and cancel buttons, and behaviour.

Right now this lambda builds the delete-route confirmation: a resolved title from StringResolver.ofResource, a plain resource message, a delete button wired to RouteContext(fragment, solmeZaCache), a cancel button with no handler, and null for the other optional slots. It ends with the mask 32645. That mask is probably meant for a default-argument-handling variant. Other dialog call sites are being repointed to showCommonDialog$default, and the confirm variant to showSysazoDialog$default, so this call should move the same way.

I keep the argument list exactly as it is, including 32645, and change only the target method. I would rather not rewrite it into an explicit call without the mask, because every other site keeps the mask. Diverging here would make the call sites inconsistent. It still needs a check that the $default signature takes the same parameter order. A test should pin down that the dialog shows the same texts, that delete runs RouteContext, and that cancel just closes the dialog.